The collect presenters (video, product, report, name card and the others) cast `model` and `view` to their contract interfaces at every call. An example is `((CollectVideoContract.ICollectVideoView) view).showNoData()`. These casts make the paging and cancel-collect logic hard to read. The compiler also cannot catch a mismatched model or view; a wrong pairing only fails at runtime with a ClassCastException. I want each presenter to use its own model and view types directly, with no casts. Loading, paging, error handling and cancel-collect must behave exactly as they do now.

Today `CollectVideoPresenter` reaches its model only through casts. The initial load, load-more and `cancleCollect` all call `((CollectVideoContract.ICollectVideoModel) model)` to get an observable. Every view callback goes through `((CollectVideoContract.ICollectVideoView) view)`:

- `updateContentList`, `showNoMoreData`, `showNoData`
- `showToast`, `showNetworkError`, `showLoadMoreError`
- `cancleCollectEnd`, `hideWaitDialog`
- `startNewActivity`, for item type 29

One call already has no cast: `view.showWaitDialog("")`. So the field's declared type probably is a shared base view interface that carries the dialog methods but not the screen-specific ones.

The root cause is the field types. The base presenter these contracts build on probably declares `model` and `view` as generic base interfaces. Each subclass then has to narrow them at every use. This needs a look in the base class and in `CollectVideoContract.CollectVideoPresenter`.

The fix I prefer is to have each contract's abstract presenter bind the concrete model and view types. A type-parameterized base presenter, or an equivalent, would let `model.loadCollectVideo(...)` and `view.updateContentList(...)` compile as written. I considered two alternatives:

- Add private typed getters in each presenter.
- Keep a second, already-cast field next to the base one.

Both leave the base typing loose and only move the cast. A second field also risks getting out of step with the base field when the view is detached. Fixing it at the type level removes the cast from every presenter at once. It also means a presenter bound to the wrong model or view fails to compile rather than at runtime.

The change must be purely about types. The surrounding logic stays as it is:

- `view == null` guards at the top of callbacks, and the `if (view != null)` around `showLoadMoreError`.
- The `loadGeneration` / `generation` check and `loadingMore` reset.
- `pageIndex ++` only after a non-empty page.
- The `< pageSize` test that triggers `showNoMoreData`.
- The `"1".equals(resultCodeBean.getCode())` test in cancel-collect.

One thing to check is that the view type bound in the contract still exposes `showWaitDialog`, `hideWaitDialog`, `showToast` and `startNewActivity`. These probably come from the base view interface that `ICollectVideoView` extends. The type-33 branch starts the roadshow player from the bound activity directly. That path should keep compiling and behaving the same too.

This can't be done in one file. Every presenter that extends the same base is affected: `CollectProductPresenter`, `CollectReportPresenter`, `CollectNameCardPresenter` and the rest. Each contract's abstract presenter declaration needs updating, and so does the base presenter itself. Any other presenters in the project on that base will also need their type arguments supplied, or the build breaks. I also need to check where the model and view get attached, probably in a base activity or fragment. That code has to hand over objects of the bound types without an unchecked cast creeping back in there.

Compilation is the main guard, but behaviour should be pinned with presenter tests using mock model and view. For the initial load:

- A page with fewer than `pageSize` results calls `updateContentList` and then `showNoMoreData`.
- An empty or null result list calls `showNoData`.
- An error calls `showToast` with the network-error message and then `showNetworkError`.

For load-more:

- An empty page calls `showNoMoreData` and leaves `pageIndex` unchanged.
- A non-empty page advances `pageIndex`.
- An error clears `loadingMore` and calls `showLoadMoreError`.

For cancel-collect:

- Code "1" calls `cancleCollectEnd(position)`.
- Any other code calls `showToast`.
- Both paths then call `hideWaitDialog`.

Finally, a response arriving after the view is detached should touch nothing.